In the My Messages screen, the unread list's paging goes wrong in two ways. If pulling up for the next page fails because the device is offline, that page is skipped: the next pull asks for the page after it, and those messages never show. Also, when the list reloads after a message is deleted in the detail screen, the list is changed while it is still on screen. If the user scrolls during that reload, the list can fall out of step with its data. Both should work: a failed page is fetched again, and scrolling during a reload is harmless.

Right now LoadList0Task and LoadList1Task empty entities0 or entities1 in onPreExecute when page0index is 1, and doInBackground adds parsed rows straight into that same list on the worker thread. The adapter hears about the change only later, when onPostExecute posts to the handler. So while a request is in flight, the list the ListView reads from has been emptied or grown behind its back. A touch-driven scroll in that window makes the ListView read rows its adapter never reported. On the offline path, page0index has already moved forward for the pull, and nothing moves it back, so the failed page is never asked for again.

My fix is to parse rows into a task-local list and commit them in onPostExecute on the UI thread. That means clearing for a first page or appending otherwise, right before the handler post, so the data and the notification arrive together. There, a failed later page decrements page0index so the next bottom pull repeats it. I prefer this to notifying the adapter from doInBackground, which cannot touch views, and to a lock, which the UI thread would have to wait on. Since a first load no longer clears early, a failed reload keeps the old rows until onPostExecute clears them. So "n" shows no_data only when the list is really empty. I also gate the no_data updates on currIndex == 0 so a late result does not change the other tab. The same commit step goes into LoadList1Task.

The test should pin both cases. First, pull up with the network info set to null, wait for the "当前网络不可用" toast, restore the network, and pull again, expecting 11 rows. Second, deliver the activity result while holding StubServer.LOCK, which probably stalls the reload. Dispatch a down, several moves and an up on the unread list meanwhile, then expect 8 rows once it completes.